The members list in the navigation host renders wrong: it is declared as a single item rather than one row per member. It should show one row per member through the standard Compose lazy list scope, with empty lists adding no rows, so this screen behaves like the other lists.

In NavHostLambda's case 8 branch, the members list is declared by calling `item(size, listItemKey, listContentType, …)` on a scope typed as `app.lazylist.LazyListScope`. The comment beside it says the item count equals the list size and that an empty list adds no rows. `item` declares a single entry, though, so passing `size` as its first argument looks wrong. The count-based call that builds one row per index is `items`. The server list already uses `items(servers.size(), keyFn, null, …)` in the same way, so I follow that pattern rather than adding a loop or wrapping one `item` around all the members.

I'm also moving this file's import, and other places that cast to or implement the scope (such as `i2_2.Scope` and `ServerListContent`), from `app.lazylist.LazyListScope` to `androidx.compose.foundation.lazy.LazyListScope`. If the types are mixed, casts and overrides probably won't line up. Any other remaining references to the old type still need a look. A test should run the content against a recording scope, for example `i2_2.Scope`, and check two things. With N members it should declare one block of N keyed rows. With an empty list it should declare zero rows.